In the shopping cart's quantity dialog, the lambda parameter for the confirmed value is called `input`. It should be called `num` so it matches `setOnNumConfirmListener` and says the value is a number. This makes the handler easier to read. Behavior must not change.

The confirm handler passed to `ImportNumDialog.setOnNumConfirmListener` takes a string named `input`. The handler works as follows. If the string equals "0", it calls `showDeleteConfirm` with the shop id, sku id, position and spm. Otherwise it parses the string with `CaiNumUtils.toIntOrDefault` using 0 as the fallback, shows loading and calls `ShopCartManager.changeQuantity`. The generic name `input` hides that the value is a quantity. `num` matches the listener's name and the dialog's purpose.

This is purely a rename inside the lambda, so I only touch the parameter and its two uses, the "0" comparison and the parse call. I leave the logic alone: the exact "0" string check and the 0 fallback both stay, even though odd input like "00" goes to the change-quantity path. Nothing outside the lambda refers to the name. A test, if any, only needs to confirm that "0" still opens the delete confirmation and that other values still reach `changeQuantity`.